The wireframe screen in WireFrameFragment has several robustness problems. If the user leaves the screen while the wireframe request is still running, the request keeps going and its callbacks later touch views that no longer exist, and the loading dialog can be left on screen. Marks whose spot data is missing crash the list with a null pointer when the spot colour is decided. Tapping a spot after viewing another one can also leave a stale "before" image card visible. The screen should survive leaving mid-load, tolerate missing spot data, and show only the images for the tapped spot.

Today the fragment sends itemWireFrameGet on a new thread and observes on the main thread, but it throws away the subscription. Both onWireFrameSuccess and onWireFrameError touch views, so if the view is destroyed before the response arrives, those callbacks run against a dead view hierarchy. The progress dialog opened by showDialog is only closed by those callbacks, so it can also outlive the view. I'll keep the subscription in a nullable Disposable field, wireFrameDisposable, and in a new onDestroyView override dispose it, clear it, and call hideDialog before calling super. onDestroyView fits better than onStop, where the EventBus cleanup happens, because the danger is to the views and not to visibility. Whether hideDialog is safe to call when no dialog is showing still needs a check.

In the adapter binding, the spot colour check dereferences marksModel.spot!!.checkPoint!! twice. A mark with spotting true but no spot, or no checkPoint, throws. I'll default a missing value to 0 with safe calls. That fails the "greater than 0 and less than 4" test and falls into the existing else branch, which is the sensible "no checkpoint" look. I'm leaving the spotting!! dereference alone for now.

In the spot click handler, the code sets starting visibility for the image cards before looping over the images, but cvbefore is not reset to hidden when a new spot is tapped. So a spot with no "before" image can still show the card left over from the previous one. I'll hide cvbefore at the start of the handler, before the images null check, so the images present for the tapped spot decide what appears. A test should tap a spot with a before image and then one without, and check the card is gone. Another test should leave the fragment mid-request and check that no callback runs and no dialog stays. A third should bind a mark with spotting true and a null spot without crashing.